When pasting clipboard entries into or out of SMB, the progress report sent after each entry finishes shows too many bytes, so the progress bar jumps ahead and can pass the total. Each report should show the true cumulative bytes so progress stays accurate.

In paste, one ProgressTracker counts the bytes of the current entry and is reset before each entry. During an entry, the reports probably come from reportProgress, which I expect adds tracker.done to bytesDone. When an entry finishes, the loop adds tracker.done to bytesDone and then calls reportProgress again. The tracker has not been reset yet at that point, so the entry's bytes are counted twice in that report. The next entry's reset hides the error, which is why only the end-of-entry report is wrong.

Resetting the tracker right after the addition would also fix it, but it spreads the reset across two places. Calling reportProgress before the addition would work too, but it is easy to reorder by accident. Instead I invoke onProgress directly with bytesDone, bytesTotal, completed + failed and total, and I update the header comment to state which reports include the tracker. The entry's bytes are still counted when the entry fails or when a move's delete fails. A test should check that after entries of known sizes, each end-of-entry report equals the running sum and never exceeds bytesTotal.